Several Robolectric tests repeat the same two steps by hand. First they mark the privacy question as answered by writing the GDPR settings preference, because links wait for that answer. Then they open a link: the system resolves it to the start screen, and the start screen hands it on to a main screen. Each test copies the preference key format and the two-step activity launch. This clutters the tests and lets them drift apart. The tests should express these steps once, in the shared test support, and read simply.

Right now SettingsJobsTest, BranchJobsTest and EntryJobsTest each build a SharedPrefsStore. Each puts the string "{\"enabledKeys\":{},\"enabledByDefault\":false}" under "preferences_gdpr_settings_" plus the stored company code. Each then calls AppStart.resolve on the started intent and builds a MainActivity from whatever the start activity launched next. EntryJobsTest already has a private open(Intent) for the second part, but the other two tests repeat it inline with a local Activity variable. This is why android.app.Activity and SharedPrefsStore are imported in those files.

AppStart already holds resolve, find, texts and until, so it is the natural home for the two steps. I'll add two static helpers there. openLink takes the intent, resolves it to the start screen, and builds and sets up the MainActivity that the start screen launched next. answerPrivacy takes a Context and writes the GDPR preference. I am promoting EntryJobsTest's private open, because moving it into AppStart under a clearer name serves all callers. A Context parameter is the right type, since callers pass either the MainActivity or the Application. AppStart then needs the SharedPrefsStore import. The test files drop that import and Activity where nothing else uses them. BranchJobsTest probably still needs a check for other uses of SharedPrefsStore before I remove its import.

Behaviour must not change. The preference key, including the company-code lookup, and the JSON value stay identical. openLink must still set up the activity from the start screen's next started intent. The existing tests are what pin this down: the product, branch, cart, login and search assertions should pass unchanged once they go through the shared helpers.